Logging across the SDK goes through several different logger classes that share the name Logger but live in different packages: rp, common and util. Each screen or service picks whichever one it happens to import. We want every component, including ShowUserSelectViewActivity, to log through the single shared CybeVioLogger utility in the core module. Logging should then be consistent and configurable in one place, and these scattered classes can eventually go.

ShowUserSelectViewActivity imports rp.Logger. It calls it in three places: info when no customViewInfo extra is present ("Uncustomized view."), warn when the webview lookup returns null before it finishes, and debug inside onJsAlert with the alert message. The sibling activities and services use common.Logger or util.Logger instead, so output behaviour can differ by class. CybeVioLogger in jp.co.weltalin.cybevio.core.util is the shared target. It exposes info, warn, debug and error, plus short forms like d that AesCipher uses. So the migration is a swap of the import and the class name at each call site, keeping the same levels, tags and messages. Nothing else needs redesigning, and an adapter around the old loggers would only keep the fragmentation alive.

This needs to happen in every class that still imports one of the old Logger packages, in both Java and Kotlin files. Once nothing references them, they can probably be removed, but I still need to check for remaining users. A test or a simple compile check should confirm that no reference to rp.Logger, common.Logger or util.Logger remains. It should also confirm that the level each message is logged at stays the same, for example warn for the null webview case here.